The photo plugin screen goes through the old com.jalrino.util.Strings helper to show its SD-card error dialog and to load that dialog's title and message. Other screens are dropping this helper in favour of the shared bridavik helper, so this screen should follow. The SD-card error dialog's OK button also needs a real handler. When storage can't be reached, pressing OK should cancel and close the screen, so the caller sees a canceled result rather than a screen that can do nothing.

Right now PluginTakePhoto catches any exception while setting up storage for a capture. It prints the trace and calls Strings.showDialog with DIALOG_SDCARD_ERROR, then returns. If that call throws, it catches again and tries the same call once more. In onCreateDialog the DIALOG_SDCARD_ERROR case builds an AlertDialog. Its message and title come from Strings.getString, and its positive button is wired to an SdcardErrorListener built with PluginTakePhoto.this. I need to give that listener a proper definition inside this activity.

The helper swap itself is simple. CrashAvoidanceHelper offers the same showDialog and getString calls, taking the context plus a dialog id or string resource. So every Strings call here maps straight across, and the import of com.jalrino.util.Strings goes away. I'm keeping the nested try/catch shape as it is, because changing the error flow isn't part of this task.

For the listener, I'm making it a static nested class that holds the activity passed in, rather than an anonymous inner class. That matches how the builder already calls it by name. Its onClick sets RESULT_CANCELED and calls finish(), because without storage the screen has nothing useful to do. Setting the result before finish() matters, since a caller waiting for a result should get a clear cancel.

Other screens, like BufferAccessActivity and the settings activity, are moving to CrashAvoidanceHelper at the same time. I still need to check the rest of this file for any leftover Strings use. A test should confirm that a storage failure shows the dialog, and that pressing OK finishes the activity with RESULT_CANCELED.